When a two-button confirm dialog is dismissed with Back or a touch outside, the caller is never told, so its callback gets neither the positive nor the negative answer and whatever it is waiting on stays stuck. A cancel on a dialog that has a negative button should report the same answer as pressing that button. Dialogs with only a positive button should keep their current behaviour.

Right now CloseDialogFragment sends an answer only from the button click listeners. The positive button answers RESULT_POSITIVE, and the negative button, which is added only when the NEGATIVE argument is present, answers RESULT_NEGATIVE. A cancel closes the dialog without reaching either listener, so the model's receiver hears nothing. I could try blocking cancellation, but when autoDismiss is on, closing by Back is allowed on purpose. The better fix is to treat a cancel as a meaningful answer, so I'll override onCancel in the fragment, call super, and answer RESULT_NEGATIVE.

That answer should only go out when the dialog has a negative button. For a positive-only dialog a "no" has no meaning, so there I keep today's silence. A cancel and a button click are separate events, so answer should still fire only once per closing. I'll also update the class comment. The test should open a confirm dialog through the UI event, send a Back key down and up, and expect exactly "[no]" in the callback.